When a user who has already completed real-name verification opens the real-name dialog again, it should display their saved name and not ask them to submit anything. The existing test only covers the first verification, so this repeat case has no regression protection.

The existing real-name test in UserPagesTest drives the dialog through a successful bind. It then checks that the dialog closes and that UserManager's user reports an idcard_status of 1. What it does not cover is the next time the page opens for that verified user. In that case the dialog should fill the name field from the cached identity data and hide the confirm button, so the user can't resubmit. I want this pinned down in the same test, since the verified user already exists at that point.

I'll take the current user from UserManager and give it idcard info through XUser.IdentityInfo with a name and ID number. I'll push it into AccountInfoView.setUserCache, because the view probably reads from that cache, and build a fresh RealNameView. Then I'll grab the latest dialog from ShadowDialog and assert two things: edt_realname shows the cached name, and btn_confirm is GONE. That needs only the extra XUser import in this file.